The split-range iterator in this package hands out its ranges as a custom holder type and relies on small in-house helpers to clamp the start index, find the last index of the input and build half-open ranges. Callers that want to treat the results as ordinary Kotlin ranges (iterate them, check `isEmpty`, pass them to `substring`) have to convert each one first. The iterator should yield standard `IntRange` values, covering exactly the same spans of input as before, including empty and trailing ranges, so it fits naturally into a plain Kotlin sequence.

Right now `RegexMatchIterator` implements `Iterator<IntRangeHolder>`. It clamps `sequence.startIndex` with `ArrayUtils.clamp`, builds the final tail range from `lastEnd` to `Words.lastIndex(sequence.input)`, and builds the range before each match with `ArrayUtils.rangeUntil(lastEnd, lastStart)`. The holder type and these helpers only mirror what the standard library already does. They force every consumer to unwrap the holder and keep the iterator tied to utility classes. The ranges themselves are correct, so the problem is the type and the helpers, not the matching logic.

I want to switch the element type to `IntRange` and use the matching standard operations: `coerceIn(0, input.length)` for the start, `input.lastIndex` for the tail and `lastEnd until lastStart` for the span before a match. The state machine stays as it is, with `state`, `searchIndex = -1` marking exhaustion and the bump past empty matches. The only difference is what gets stored in `nextRange` and returned from `next()`. I'm not writing a local adapter that converts the holder at the end, because that would keep the holder alive for no reason. I do need to be sure that `ArrayUtils.clamp` clamped to 0..length and that `rangeUntil` was half-open. Otherwise results shift by one, so I'll check both before replacing them.

Edge cases depend on empty ranges behaving the same. Adjacent matches give `lastEnd until lastStart` with equal ends, which is empty. An empty input gives `IntRange(0, -1)`, also empty. A start past the end is coerced to `input.length`, which produces an empty tail. The owning sequence already declares `Sequence<IntRange>`, and any caller still expecting the holder probably needs updating. Tests should cover a simple split, consecutive separators, a trailing separator, an empty match, a limit above zero capping the count, and a negative or too-large start index.